In the pull-to-refresh layout, the listener's callback names don't match the gestures. Releasing a pull-down fires onLoadMore, and releasing a pull-up fires onRefresh. Anyone implementing the listener has to remember the inversion. Pull-down should call onRefresh and pull-up should call onLoadMore, and the app should behave exactly as it does now.

In the release handling, state 1 moves to setState(2) and calls listener.onLoadMore, while state 3 moves to setState(4) and calls onRefresh. The interface doc "松开下拉刷新时调用" ("called on release after pulling down to refresh") sits on onLoadMore. That suggests states 1 and 2 are probably the pull-down path. So the names are simply crossed. The fragments coped by putting the page-1 reset inside onLoadMore and the append-next-page logic inside onRefresh.

I'll swap the two call sites and the interface declarations, leaving the doc comments where they are. Then each name matches its gesture. To keep behaviour unchanged, every implementer has to swap its method names at the same time. TaskListFragment, CompletedTaskFragment and TaskFragment need this, and any other OnRefreshListener implementations still need a look. Comments that name the callbacks, such as the ones about currentPage, must be updated to match.

A test should check that pulling down and releasing calls onRefresh and resets to page 1. It should also check that pulling up and releasing calls onLoadMore and appends the next page.